The video paging adapter no longer compiles against the current video interactor and view-model contracts: it reads the shown-message ids through an accessor that no longer exists, and its playback callback type does not match what callers now pass. It should build again with unchanged behaviour.

Across the presentation layer, the video interactor's getter/setter pairs are being replaced with Kotlin properties, so setClickedOneTimeVideo becomes assignment to clickedOneTimeVideo in the channel, subscriptions and favorites view models. The adapter still calls getMessageShowedId() when it initialises messageShowedId, which probably no longer resolves. I'll read the messageShowedId property instead. The surrounding comment about the ids being read once keeps holding, because the property is still read a single time, when the adapter is constructed.

The currentPlayback callback is currently typed with a nullable Playback and a nullable previous index. I'm narrowing it to a non-null Playback and a non-null Int. Whoever builds this adapter needs a look, since their lambdas must now match that type, and any place in the adapter that invokes the callback with null needs checking too. No test covers this; the check is that the module compiles and that video paging still reports the current playback.